The loan instalments screen still extends the old operations base class and uses its hooks for title, header, request and operation extraction. That base has been replaced by a newer account-operations base with different hook names and types, so this screen no longer fits. It needs to run on the new base with unchanged behaviour.

Right now AccountMovementsFragment extends OperationsBaseFragment. It overrides title(), headerAmount(), buildRequest() and extractOperations(), and calls currentAccount() each time it needs the account. The title is the account name. The header is an AmountHeader built from getAmount(false), or null when there is no account or no amount. The request is LoanProvider.getLoanStream for the account. A DetPretResponse is turned into the loan's echeances, and any other response falls back to the superclass. The newer base, AccountOperationsFragment, names these hooks getTitleText, getHeaderConfig, createRequest and getOperationsOf, and it exposes an account property, so I switch to that property rather than the old accessor.

The types change along with the names. The header becomes OperationsHeaderModel, the request returns CachedStream, and the operation list is ArrayList<out Transaction>, now non-null. The cast on echeances has to become ArrayList<Transaction>, which probably assumes an echeance is a Transaction; I still need to check that. The non-null return also means the base's getOperationsOf must never return null. I still need to check that getLoanStream accepts the nullable account and returns a CachedStream. A test should pin down that a loan response yields its echeances, that an account with no amount shows no header, and that the title matches the account name.